The constructor parameters in LocationService use meaningless names. LocationSettingsLaunchedException takes `str`, and Coordinates and its `of` factory take `d` and `d2`. Callers cannot tell from the signature which double is latitude and which is longitude. Give these parameters descriptive names.

At present `Coordinates(double d, double d2)` assigns `d` to `latitude` and `d2` to `longitude`, and `Coordinates.of(d, d2)` passes them through in the same order. The public fields already carry the right names. The parameters don't, so a caller reading `of`'s signature can't see the order and could easily swap the two. The exception constructor's `str` is only passed to `super`, so calling it `message` is the obvious choice.

I'm renaming parameters only, keeping the existing order: `latitude` first, `longitude` second. Reordering or adding a builder would break call sites for no benefit. In the constructor, naming the parameters like the fields means the assignments need `this.`, which the code already uses. Behaviour doesn't change, so no test is strictly needed. A quick check that `Coordinates.of(1.0, 2.0)` gives latitude 1.0 and longitude 2.0 would pin down the order. The same renaming is going on in other interfaces and classes, so I keep the naming style consistent with those.